The code that builds the login URL for the web app uses confusing local variable names. In this adapter the longitude is held in `lang`, and in the category adapter the values sit under names like `model`, `arrivalTime` and `rooms`. The names should match what the values are, so the query parameters are easy to check and maintain.

In SlidingImage_Adapter's click handler I read address, landmark, lat and the stored "local_long" value, then join them into the login URL's query string. The longitude sits in a variable called `lang`. That reads like "language", which makes it easy to pair it with the wrong parameter. The category adapter's matching block is worse. It keeps address, landmark, lat and long in `model`, `arrivalTime`, `departureTime` and `rooms`, so checking that `&lat=` gets the latitude means tracing each variable back to its key.

I rename the longitude variable to `lng` so it matches the `&lng=` parameter it feeds. In the category adapter I rename all four to address, landmark, lat and lng. This is a rename only. The storage keys, parameter order and `Uri.encode` calls stay as they are, so the URLs come out identical. A test, or a quick manual check, should confirm that each query parameter still carries the value read from its matching stored key.